ComposableFactory does not build: its constructor assigns fields before calling the superclass constructor, which Java rejects. Its `l` branches also return a unit value that differs from the `kotlin.Unit.INSTANCE` used by sibling composables. It should compile and return the standard Kotlin unit.

Today the constructor sets `kind`, `key`, `content`, `body` and `changed`, and only then calls `super(2)`. Java requires the superclass constructor call to come first, so this file fails to compile. The fix is to move `super(2)` to the top. The field values do not depend on anything the superclass sets, so the order change does not alter what ends up in them. The casts of `content` to `n2.a_2` and `body` to `n2.c_2` still run at construction, so a wrong type still fails there. Both branches of `l` return `a2.j_2.a`. What that is is unclear to me; it is probably meant as the unit result.

Sibling classes such as ConfigComposable already return `kotlin.Unit.INSTANCE`. I switch to that instead of keeping `a2.j_2.a`, so callers that compare against the standard Unit get a consistent value. KeyedComposable and ComposableWrapper need the same two fixes. A test should build the factory for the NavRouteHandler kind and for the default kind, call `l`, and check that the result is `kotlin.Unit.INSTANCE`. It should also check that passing a body of the wrong type fails when the object is constructed.